When a commercial inventory response is processed, the list-position map only records a bare Long per key, so whatever reads it cannot get back to the block record the entry describes. Entries should carry that record so later processing can use it, not just a number.

Right now the response handler declares `listPositionInfoMap` as a `Map<String, Long>`. It builds it next to `indexRecordList` (of `BlockIndexRecord`) and `infoFlowRecordList` (of `InfoFlowDataRecord`) while mapping `filterFeedItemList` to uuids. The Long is probably a list position. That drops the record it came from, so a consumer has to look the record up again or cannot do so at all. I want the map values to be block records, typed as `BaseBlockRecord<?, ?>` from `com.huawei.feedskit.block.record`. The wildcards leave the record kind open. I still need to check that `BlockIndexRecord` and `InfoFlowDataRecord` extend it, and which one the map should hold.

The declared type is the small part. The code that puts values into the map, and whatever takes it (probably in `BlockDataProcess`), needs a look and has to switch from Longs to records. Any code that still needs the position should then read it from the record. A test should check that each key maps to the record built for that item, and that positions read downstream stay the same as before.